When the app starts and logs an account in automatically, the Blogs tab can sometimes show only the cached posts and never ask the server for the first page. A post added since the last session stays missing until the user refreshes. This happens when the auto-login's account switch and the Blogs page's own choice of account finish close together. On a fresh start, the Blogs tab should always fetch page 1 for the account it has chosen, no matter how those switches are timed. Users should see current posts without pulling to refresh.

Right now BlogViewModel observes ManagementApp.currentLoginLiveData forever and treats the first login it sees as special. If currentId is not yet initialized, it only posts the cached rows from blogDao.allBlogs on the IO dispatcher and skips the network. Only later login changes run fetch(0). BlogsFragment, when its spinner picks an account, clears the adapter and calls accountViewModel.switchTo. That switch probably runs on ManagementApp.executorService and posts the login. The auto-login does a switch of its own, and the spinner chooses the account twice, once as it is filled and again as it is laid out. If all of these post to the LiveData before the main thread dispatches, postValue merges them into one delivery. The observer then sees one "first" login and never fetches, even though the page has chosen its account.

My fix is to let the view model know the page has made its choice. BlogsFragment sets a flag on blogViewModel just before it calls switchTo. When the first login arrives, the observer captures that flag, sets currentId at once instead of after launching, and runs fetch(0) after posting the cached rows if the flag was set. I prefer this to dropping the "first login is cache-only" rule, because a start where no choice happens should still avoid the network call. I also prefer it to counting deliveries, because merged posts make any count unreliable. Setting currentId before the launch matters too: a later login arriving while the IO job runs should take the fetch branch.

Edge cases: if the choice arrives as a separate, later delivery, currentId is already set and the existing path fetches. If the merged delivery happens, the flag makes the first delivery fetch as well. A task still running on the shared executor when a test ends would post into the next test's empty looper. A dropped dispatch leaves that LiveData unable to deliver a posted value again, so the test driver's reset must wait for the executor to drain and then idle the main looper.

The test logs in, adds a "Late news" post through the API, and restarts the app. It fills every thread of the executor with blocking tasks and waits until exactly three switches are queued. Then it releases them together, waits for the executor to drain, and asserts that the list begins with "Late news" ahead of the cached posts.